In the scene settings screen, each condition and action gets its display name and value labels from the device templates that are fetched. Today every condition and action is matched against the attributes of all fetched templates. When two devices share an attribute code, an item can pick up another device's name and show up more than once in the refreshed list. Each item should be resolved only against its own device's template, and each category's template should be fetched once.

Right now the presenter builds an Observable from setDeviceId and flatMaps each entry into repository.fetchDeviceTemplate(deviceCategory). Every result goes into templateList in completion order. In doOnCompleted, each condition and each action walks the whole templateList and every attribute of each template. It compares the attribute's code with leftValue and adds the item once per match. So if two templates have an attribute with the same code, the item is labelled by whichever template comes last in that order, and it is added more than once. Devices that share a category also trigger duplicate fetches.

I'll fetch by distinct deviceCategory instead. Each response is paired with its category and stored in a map keyed by category. I'll keep filling templateList because the log line still prints its size. For a condition I find its device in devicesBeans by sourceDeviceId, and for an action by targetDeviceId. I take that device's deviceCategory and look up only that template. I key by category and not by device id because templates are per category. That also lets me drop the duplicate requests.

Edge cases: if devicesBeans is null, the device isn't found, or its category's fetch returned nothing, the lookup is null. That item then matches nothing and stays out of the refreshed list, which is the same as the current no-match behaviour. The map key is nullable so a null category doesn't crash. A test should set up two devices in different categories whose templates share an attribute code. It should check that each item gets its own device's displayName and appears only once, and that shared categories fetch once.